The chat screen crashes in several situations: when the server's category response comes back with an empty body, when a thumbnail upload finishes after the user has already left the screen, and it also keeps a stale static reference to itself after being torn down. Leaving a chat or hitting these responses should not crash the app.

Three crash paths share one cause: the code assumes objects are still there when they may not be. In the category-check callback, `response.body().getMessage().equalsIgnoreCase("Unknown category ID.")` dereferences the body and the message without checks, so a null body or null message throws. I flip the comparison so the literal string is the receiver, which handles a null message, and add a `response.body() != null` guard. With a null body the code now falls through to the else branch, and that branch probably needs a look to see how it behaves with an empty body. In the upload completion path, `getActivity().runOnUiThread` runs after a background upload, when the fragment may already be detached and `getActivity()` returns null. I capture the activity once and skip the UI work when it is null, rather than checking `isAdded()`, which could change between the check and the call.

The teardown method already stops the chat and the service, but the static `tInstance` still points at this fragment, which keeps a destroyed fragment reachable. I clear it only when `tInstance == this`, so a newer instance is not wiped out. Tests should cover a null-body response, an upload that completes after the fragment is detached, and teardown order when a second instance exists.